Saved pictures always go into a hard-coded "folar" folder under the public Pictures directory, whatever the app's own settings say. The save folder should follow the app's configured saved-folder setting, so pictures end up where the rest of the app expects them. Only the folder should change; file naming stays as it is.

Right now ProgressSaveToSD's background runnable builds its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal "folar", calls mkdirs, and writes a file named "folar_" followed by the current millis and ".png" or ".jpg". The folder name is baked in, so if the app's configured folder differs, pictures land in a separate place from wherever else the app probably looks for them. The activity package already has SysConfig with a saved_folder value, so I'll import it and use SysConfig.saved_folder as the child folder name. I still need to check that saved_folder is a plain static field that is set before any save runs; if it is null, the File constructor with a null child name behaves differently than intended.

I'm deliberately keeping the "folar_" filename prefix, since the task is only about where files go, not what they're called. The class comment names the folder, so I'll update it to point at SysConfig.saved_folder. A test should check that the written file's parent is Pictures joined with the configured saved_folder value, and that the name still starts with "folar_".